The debug output in the image pager's previous/next handlers prints the current index followed by a run of replacement characters (a garbled literal). That makes logs noisy and hard to read. The log should show only the index, cleanly, without the garbage text.

In GridViewItemDownActivity, moving back (when currItemID > 0) and moving forward (when currItemID < path_down.size() - 1) update the index and call viewPager.setCurrentItem(currItemID, false). Each branch then prints currItemID joined to a string literal made of U+FFFD replacement characters. That literal carries no information and only clutters the console. I could try to substitute a readable label, but I can't tell what the literal was meant to say. The index alone is what's useful, so I'll print just currItemID. The paging logic and the checkButton() calls stay as they are.

GridViewItemOnlineActivity has the same two prints, so it gets the same cleanup. CopyXml has a Log.e tag with the same problem, which I'll shorten to "read". This only affects log output, so no behavioural test is needed. A quick check is to step through the pager and confirm that plain indices appear in the output.